The shared selector-driven Runnable class in androidx.activity has the unclear name d_2, which tells readers nothing when it is passed as the confirm action in places like the cancel-quote dialog. Give it a descriptive name so call sites read clearly, with behaviour left exactly the same.

CancelQuoteCallback builds a confirm dialog whose button label depends on cancelQuote.requiresConfirm. It passes new d_2(13, this) as the confirm action. d_2 is one Runnable class that holds an int selector and a captured object, and it runs a different small action for each selector. The name says none of that. I am renaming the class to SmallActionRunnable and keeping its constructor signature and its selector numbers as they are, so every call site keeps the same meaning. I am not splitting it into one class per action, because that would reach into every behaviour it handles and is not the point of this cleanup.

The rename also reaches RunnableHolder's field, ClickHandler case 5, the order callbacks, OrderAdapter, DialogActionListener, GrabSettingsClickListener, and the worker-center callbacks and their doc comments. I still need to check the whole project for any leftover d_2 references so everything compiles. A test should confirm that selector 13 still fires the cancel-quote action after the user confirms the dialog.